The JSON helper that the password-change, password-reset and registration screens use to parse server responses has an unclear name with a stray numeric suffix. Callers should use one plainly named parse method, so the parsing API reads clearly and stays consistent across the app.

This password-change activity parses the update response in two places: the UPDATE_PASSWORD_WHAT branch of the handler and handleUpdatePasswordResult. Both call JsonUtils.fromJson2 and cast the result to CommentData. The method takes a string and a Class<?>, returns Object, and per its comment returns null for null or empty input. The "2" suffix says nothing about what sets it apart, so I am renaming it to fromJson and updating the callers. The signature and body stay the same, so behaviour does not change.

Other callers, such as FindDoctorPasswordActivity and RegisterActivity, get the same rename. I still need to search the project for any remaining fromJson2 references. I also need to check that JsonUtils does not already declare a fromJson(String, Class<?>), which would clash. The rename does not fix the missing null check before commentData.isSuccess() here, which RegisterActivity does have. A simple test would parse a success payload through fromJson and confirm isSuccess() still returns true.